In the bank statement list, data rows sometimes appear in bold like the header row after scrolling. Recycled views keep the header's bold typeface. Only the first row should ever be bold, so the statement reads consistently and the header stays distinct.

Right now onBindViewHolder sets tvDate (and probably the other text views) to Typeface.DEFAULT_BOLD when position == 0. The data branch fills in date, description and amount but never resets the typeface. All rows share one view type, so RecyclerView can hand the header's holder to a data position, and that row shows up bold. The existing comment already admits this. I could reset the typeface to normal in the else branch. Giving row 0 its own view type is cleaner, though. If getItemViewType returns 0 for position 0 and 1 otherwise, the recycler keeps separate pools, and the header holder never meets data.

onCreateViewHolder can stay as it is, since both types inflate the same layout. The cargosList.get(position) call still runs for row 0. I'll update the comment so it gives the new reason. A test should bind a recycled holder for position 0, then for a later position, and check that data rows never show a bold typeface.